StrokeTextView reads its stroke colour and stroke width from XML by raw positions 0 and 1 in its styleable. It also names the R class by its full package path. If the attributes are reordered or new ones are added, it can silently read the wrong value. The view should read each attribute by name, reliably.

Right now the init block calls obtainStyledAttributes with com.adaptext.mdaily.R.styleable.StrokeTextView. It then reads getColor(0, …) for the stroke colour and getDimension(1, …) for the width. The defaults are R.color.stroke_text and STROKE_WIDTH dp. Those literal indices only work while the styleable happens to list strokeColor first and strokeWidth second. aapt assigns those positions, so any edit to the declare-styleable can swap them without a compile error. The fix is to use the generated R.styleable.StrokeTextView_strokeColor and R.styleable.StrokeTextView_strokeWidth constants, and to drop the fully qualified R, since the plain R already resolves.

ImgStrokeLayout uses the same pattern with indices 0 to 4, so I'll switch it to named constants too. That needs a look at the styleable to confirm the attribute names image, text, strokeColor, strokeWidth and imageSize. The defaults stay the same. A test should inflate each view from XML with explicit strokeColor and strokeWidth and check the values land in the right fields. It should also check that the defaults apply when the attributes are absent.